The helper class behind the My audio Robolectric tests has become harder to read than the tests it supports. It has two nearly identical view-tree walkers. It has a text lookup that quietly returns a clickable ancestor instead of the label. It has a row lookup that loops over children by hand, and it wraps IOException from tone generation in AssertionError. Tests also keep reaching for `dialog().getWindow().getDecorView()` themselves. I want the helper to be shorter and to use one lookup that reports what it finds. I/O failures should surface as real exceptions. Tests should read the way a user would act.

Right now `Ui` has two recursive searches. `first` finds a view by class and `withText` finds a TextView by its text. They are the same walk with different tests. `withText` also passes its hit through `clickable`, which climbs to the nearest ancestor with click listeners and falls back to the label itself. So asking "is this text on screen" hands back some container instead of the text. Callers that only want to know whether the text is there, or which row holds it, get an object they did not ask for. `row` does not use this at all. It loops over the list's children and compares `text(row, R.id.filename)` directly, which duplicates the search again.

I'll fold both walkers into one private `find(View, Predicate<View>)`. `withText` and `input` become one-line predicates over it, and `withText` returns the matching TextView as it is. The climb to a clickable ancestor only matters when tapping, so it moves into `tap(int)`. There it walks up while the view has no click listeners and its parent is a View. One edge case changes. If nothing up the chain is clickable, the loop stops at the topmost View, which is probably the decor view, and taps that. The old fallback tapped the label itself. I think that is acceptable for sheet entries, but it is worth knowing. `tap(String)` goes away because the labels tests tap come from resources. Since `tap`, `input` and several tests all need "the dialog's decor view, laid out", I'll give that a name, `dialogView()`. The PlayerTest and BatchAndImportTest call sites then stop spelling out `getWindow().getDecorView()`.

`row` becomes: lay out the list, find the label with `withText`, assert that it is not null, and return `list.findContainingItemView(label)`. That uses RecyclerView's own idea of which item a view belongs to instead of assuming every direct child has a filename. `rows` keeps its behaviour. It skips children without a filename view and formats the rest. I only flip the condition so it no longer needs `continue`.

`myAudioList` currently lays out the list before returning it. I'm dropping that and finding the fragment with a stream and `findFirst().get()`, which fails loudly if the tab has no AudioListFragment. Without the layout, I need to check that callers who read `rows(list)` right after still see laid-out children. That means checking either that `rows` lays out itself or that the tests do. In BatchAndImportTest I'll replace the polling of `rows(list)` with `Ui.myAudioList(main, 1)`, which waits on the adapter data. After that, the first row should start with "kept.wav".

`tone` wraps IOException in AssertionError. Letting it propagate is more honest and gives a clearer stack trace. The cost is that both `tone` overloads declare `throws IOException`, so every test that builds a tone needs `throws Exception`. I'll update those signatures across the test classes. `openNext` merges its null check into one `assertTrue` with `String.valueOf(intent)` as the message. That message reads "null" when nothing started, and without that null guard the failure would be an NPE rather than an assertion. I'll also shorten the doc comments on `mountStorage`, `session` and the FileProvider cache reset without changing what they do.

This is test-only code, so the check is that the existing suites still pass unchanged in meaning. Taps on sheet entries must still reach the clickable cell. `withText` must still find the empty-list message and the delete confirmation. `row` must still locate rows by file name for the "more" sheet.